The scheduler demo's "Nightly" list only exercises event tasks (Extract, then Load), so the demo never shows an action task running a statement on the node's operation layer. Add a final Report step that runs "show log last 5" after Load, documented in the class comment.

Today SchedulerMain builds "Nightly" with two event tasks, Extract after the start task and Load after Extract. It also turns on auto-complete and sets a 1-second task window. The responder acknowledges their requests, except Load's in the second run. The demo prints state changes and advisories, but nothing in it shows a task that runs a statement on the node itself. The test side is gaining coverage where an action task's script completes or fails the list, so the demo should show that path too.

I'll insert an action task "Report" after "Load" via insertActionTask and give it the script "show log last 5", a read-only statement that touches no files. The merge used in the test would write files, which makes it a poor choice here. I also need to update the class Javadoc so the description of the list matches. Since Load fails in the second run, how Report behaves that run depends on failure propagation, which I still need to check. The test already pins down both the completed and the failed outcome for an action task.